The close icon on the login form's toolbar, and on the order status screen's, has no spoken label. Screen readers cannot announce it, and UI tests cannot find it by text. It should read "Close", and tapping it on the login form should return to the main screen.

Right now showCloseIcon and showBackArrow swap in the home-as-up drawable but never set the home action's content description. So the close icon probably says nothing at all, or falls back to whatever the toolbar had before, depending on the platform. The fix belongs in those two ActionBar extensions, not in each fragment. Every screen that calls showCloseIcon should then read "Close", using the R.string.close resource, and every screen that calls showBackArrow should read "Navigate up", using caption_navigate_up. I'll update their doc comments to say so.

In this navigation test I add a case that starts at the main screen, taps Scan, then the join card's Sign in, and waits until the nav destination is loginFragment. Then it taps "Close" by its text and waits for topLevelHomeFragment. The tap finding "Close" is exactly what pins the new description. Landing on the home destination pins that the icon pops back rather than going somewhere else. The checkout test gets a similar close-from-status step.